Screens still start activities and build dialogs through Anko's reified helpers, the `startActivity<T>()` and `alert(...)` extensions, and their imports are mixed up. In LinkActivity the `AlertBuilder` import points at the app's own extensions package, while `alert` and `startActivity` come from Anko. Navigation and dialogs should go through the project's own helpers, used the same way in every screen, so the code reads consistently and is less tied to Anko.

In LinkActivity, navigation after linking calls Anko's `startActivity<PairingActivity>()` or `startActivity<MainActivity>()`, and the choice depends on `isRoomEmpty` and `isMicEnabled`. `onDismissed` does the same for MainActivity. The error dialog is built with Anko's `alert(errorText, title) { configureErrorDialog(...) }` and then `.build() as AlertDialog`. The imports are inverted: `AlertBuilder` comes from `app.ui.extensions` while `alert` comes from Anko, which is backwards from where the types really live. Other screens get the same treatment: SplashActivity, PairingActivity, DevicesFragment, the share helper and the parent fragments. So this is one consistent move rather than a local tweak.

I'll route every launch through `ActivityIntents.startActivity(context, X::class.java, arrayOf())`. The empty array should mean "no extras", matching the old no-argument reified call. The alert becomes `createDialogWithMessage(message, title) { ... }` from `app.ui.extensions`, and `AlertBuilder` is imported from `org.jetbrains.anko`. The builder lambda, the `.build() as AlertDialog` cast and the `finish()` calls stay as they are, so behaviour should not change. I need to check that `createDialogWithMessage` returns a builder whose `build()` still yields an `AlertDialog`, or the cast will fail at runtime. A test should confirm that each branch starts the expected activity with no extras and that the error dialog still appears with the given message and title.